The wrapper class that bundles notification-parameter parsing, the model-loader factory and the menu callbacks is hard to read and maintain. Locals and parameters carry meaningless names, some feature ids and colours appear as bare numbers, and there are casts, non-null assertions and duplicated string work that add nothing. The menu-view and toolbar holder fields it reads also have opaque single-letter names. I want it readable without changing any behaviour: same results, same log messages, same feature ids passed to window callbacks. The existing tests, including the menu listener-chain test, should still pass once they use the clearer field names.

The class works, but reading it takes effort. In getLocalizedString the locals are svalue, svalue2, res3, style and res2, and the one called style actually holds the formatting arguments. getVibrateTimings calls a JSON array timingStr, and getEventTime calls a string timeLong. The menu callbacks take parameters named v, g and l2, and they reach through holder fields named Q, W and L. A reviewer cannot tell what any of these means without tracing it. I'll give each one a name that says what it is: text, locKeyName, locArgs, timingsJson, timeText, menu, item and callback. On MenuViewFields and ToolbarFields, the fields become onMenuItemClickListener and menuBuilderCallback.

Several constants are bare numbers. onOpenSubMenu passes 108 to onMenuOpened. That is AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, so I'll use the constant and add the import. onMenuItemSelected forwards with 0, which is Window.FEATURE_OPTIONS_PANEL. The light-settings check compares against -16777216, and that value is Color.BLACK. The values stay the same, so callers see the same ids. The comment on onMenuItemSelected also needs rewording so it says "options panel" rather than "feature id 0".

Some expressions do more work than they appear to. hasNotificationFlag builds the long key by calling replace on the literal "gcm.n.e", which can only produce "gcm.notification.e", so I'll write that literal. getBundleValue is already inside a branch guarded by key.startsWith("gcm.n."), yet it repeats that test twice more in conditional expressions. The repeats always take the replace path, so I can drop them. In getLocalizedArgs a local that holds "_loc_args" gets concatenated once, and in getLocalizationKey a local holds key + "_loc_key" and is used once, and inlining each makes the code clearer.

There are also casts and assertions that Kotlin doesn't need. The build, onOpenSubMenu and onCloseMenu parameters are declared non-null, so context!!, v!! and menu!! are redundant. The doc comment on build claims the !! throws on a null context, which is misleading, so I'll reword it and rename the parameter to multiFactory. The cast of fullMethodName to String and of popLast() to ExpressionNode are probably redundant given those members' declared types. I need to confirm that before dropping them, because if popLast returns a wider type, child's type changes. The local alias MenuEntry for android.view.MenuItem duplicates the plain MenuItem import, so the hover overrides can use MenuItem directly. The secondary constructor can assign value straight from the when expression, without the temporary obj. The EventSource constructor's tp parameter becomes channel. onMenuModeChange shrinks to a single safe call on menuBuilderCallback.

I won't change behaviour here, and that includes the edge cases the comments describe. The when in the type constructor keeps every branch. Fewer than two vibrate timings still fail, and an id of 0 still logs and returns null. A malformed args array still gives an unformatted string, and a MissingFormatArgumentException still logs and returns null. The log strings stay byte-for-byte the same apart from the variable names interpolated into them. Renaming the holder fields affects every place that reads or writes them. The test file uses them, and other call sites probably do as well, so I'll update every reference in the same change. Otherwise the build breaks.

The existing menu listener-chain test is the thing to check. After switching to the new field names it must still record "selected 0 pick", which pins the options-panel id at 0. It must return false when the toolbar listener is cleared and when the menu view has no listener, and it must deliver onMenuModeChange through menuBuilderCallback. Tests for the notification parsing should keep passing unchanged. They cover the long-key fallback in getBundleValue and hasNotificationFlag, and rejection of a black light colour.